The CheckBoxGroupView code draws compiler and linter warnings and has needless clutter. `new ArrayList()` is a raw type and triggers unchecked-assignment warnings. Some locals are assigned only to be returned. The code should be tidied, with no change in behaviour, so that real warnings stand out.

In CheckBoxGroupView, createGroup builds a CheckBoxGroup from getContext(), stores it in a local and returns that local. createView does the same with the result of createGroup. Inside the onSelectionChanged listener, the values list is created as a raw `new ArrayList()` and assigned to `ArrayList<String>`. That compiles, but it gives an unchecked warning. I inline the two temporaries and use the diamond operator. Suppressing the warning would only hide it. The returned objects and the list contents stay exactly the same.

The same cleanup is going into sibling classes. CheckBoxGroup has raw ArrayLists and redundant private constructors on its inner listener classes. It also calls findCheckBox(group) twice in a row and discards the second result, so that call goes. I also simplify small spots in HttpClient, DeviceIdProvider and AlibcUccLogin. No new tests are needed. Existing checkbox-group selection behaviour, including the reported values list, should still pass unchanged.